In the payment mode list, the countdown for the "Payment via QR code" option sometimes shows up on the wrong row. When the list is scrolled or rebound, the "mins left" label can tick on a different payment mode. When the timer runs out, the expired-QR layout can appear on a row that is not the QR row, or fail to appear on the real one. The countdown text and the expiry swap should always land on whichever row currently shows the QR code mode, and should do nothing when no row shows it.

Today the countdown timer's tick and finish callbacks update the expire label, the expire-QR layout and the QR layout through the `viewHolder` captured when the timer was created. RecyclerView-style adapters recycle holders, so that captured holder can later be rebound to a different `PaymentMode`. The timer keeps writing into it anyway. The finish callback checks that `selectedModeName` is "Payment via QR code", but it does not check that the holder it touches still displays that mode. So the text and the visibility changes can end up on an unrelated row.

My fix is to keep track of which holder is bound to the QR row right now. In the bind method, after setting the radio text, I record the holder in a new field `qrViewHolder` when the item name is "Payment via QR code". If the same holder is rebound to some other item, I clear the field. The timer callbacks then read that field into a local at the moment they run, instead of using the captured holder. If the field is null, they skip the UI update. Reading into a local keeps the null check and the later calls on the same reference. I prefer this to cancelling and restarting the timer on every bind, because the countdown state (`countdownSeconds`) lives in the adapter and should survive scrolling. Re-finding the holder by position would also work, but it needs access to the RecyclerView, which the adapter probably does not hold.

There is an edge case. If the QR row is off-screen when the timer finishes, the expired layout is never applied. The bind path probably needs to show the expired state when `countdownSeconds` is 0, and that still needs a look. A test should scroll or rebind so the timer's original holder shows another mode, then assert that the label and expired layout change only on the QR row. It should also confirm that no update happens while the field is null.